The question list fragment has bare literals baked in. The page size 10 is repeated in three `queryQuestionList` calls, and the refresh event is matched on the raw code 9001. Other screens are getting the same cleanup: city code, permission API level, calendar selection mode and AMap result codes. Here the problem is that the list's page size can drift from the project-wide paging value. The event code also only works as long as whoever posts it keeps using the same magic number. I want this fragment to use the shared, named values so that paging and the refresh event stay in sync with the rest of the app.

Right now `QuestionChildFragment` passes the literal 10 as the page size in `onFirstUserVisible`, `onRefresh` and `onLoadMoreRequested`. In `onEventComming` it switches on `case 9001`, which removes the opened row when `detailPosition > -1`. The paging depends on every one of those three calls agreeing with each other and with what `querySuccess` assumes when it advances `pageIndex`. A fourth copy or a one-off edit would quietly break load-more. The event code has a similar weakness: the poster, probably `ConvenienceDetailActivity`, has to send the same bare 9001, and nothing ties the two together.

I'll point the three calls at `BaseBiz.PAGESIZE`. That class already holds shared values like `CITYCODE`, which the release screen is switching to. I'll point the switch at a named event constant in `com.obbero.todaynews.live.Constants`. I could add a local `PAGE_SIZE` field to the fragment, but that only moves the duplication, because other list screens probably page the same way. A shared constant keeps them aligned. I still need to confirm that `BaseBiz.PAGESIZE` is 10 and that the event constant is 9001, or whatever the sender actually posts. If either differs, this stops being a pure rename and changes behaviour. A `case` label needs a compile-time constant, so the event value must be a `static final int`. The sender should use the same constant, and that still needs a check.

Nothing else in the flow changes. `pageIndex` still resets to 1 on refresh, the first load still uses page 1, and the `detailPosition` guard and reset behave as before. A test should check two things. The presenter should receive `BaseBiz.PAGESIZE` with the expected page index in all three paths. Posting the refresh event after opening a row should remove exactly that one row once, and posting it with no row opened should do nothing.